The search auto-complete fragment talks to its list adapter through single-letter calls such as `a`, `b` and `g`. From these names nobody can tell what the fragment does: bind the adapter to the list, replace its data, attach a click handler, or fetch the tapped item. `b` does two different jobs depending on its argument. The fragment should use the adapter's descriptive method names so it is readable and safe to maintain. Runtime behaviour should stay exactly the same.

Today `SearchAutoCompleteFragment` creates a `NewsAutoCompleteAdapter` in `initView` and attaches it with `a(recyclerView)`. It fills the adapter with `b(...)` both when restoring from the saved bundle and in `updateData`. It also uses `b(...)` with a lambda to attach the click handler. In `onItemClick` it reads the tapped row with `g(position)` and casts it to `GetNewsAutoComplete`. It is unclear why these short names are used. Because `b` is overloaded, a reader has to work out from the argument type whether a call replaces the data or sets a listener. That is the real hazard. I am mapping each call to the descriptive `BaseQuickAdapter` name with the same meaning: `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getItem`. I am not wrapping the adapter in a helper of my own, because the library already exposes these names and sibling screens use the same adapter base.

The same short-name pattern appears in the search result, topic list, home server and person detail screens, so those move in step. There `l(1)`, `n()`, `d(false)`, `b(header)` and the load-more form of `a` become `openLoadAnimation`, `loadMoreComplete`, `loadMoreEnd`, `addHeaderView` and `setOnLoadMoreListener`. I still need to confirm that every overload resolves to the intended method. This matters most for list-versus-listener `b` and for `a(List)` versus `a(RecyclerView)`. A test should check that `updateData` sets the keyword and replaces the list. It should also check that tapping a row hands the item at that position to the listener.